The new game detail screen does not build against the libraries it depends on. It calls RecyclerView and the pull-to-refresh layout through short, unclear method names (a, b, c). It imports a refresh listener and a refresh-layout type that are not the library's own. It overrides a post-action callback the adapter's listener no longer declares, and it calls an adapter refresh method that does not exist. The screen needs to compile and behave as intended: pull-to-refresh reloads the detail, load-more stays off, scrolling is tracked, and the comment list redraws when comments change.

Today the activity wires its views through calls whose meaning I can only infer from the comments next to them. recyclerView.a takes a RecyclerView.OnScrollListener. mSmartRefreshLayout.c(true) is commented as enabling pull-down refresh and b(false) as disabling pull-up load. mSmartRefreshLayout.a takes an OnRefreshListener2 whose onRefresh receives a RefreshLayout, and both types come from imports that are not the SmartRefresh library. The PostAdapter.OnPostActionListener anonymous class overrides onItemClick. Both places that refresh the comment list call commentAdapter.notifyDataChanged().

None of these line up with the public APIs. NewestPost implements the same listener with onAttentionClick, so onItemClick is probably no longer part of the interface. The direct fix is to use the documented names. That means addOnScrollListener, setEnableRefresh, setEnableLoadMore, setOnRefreshListener with SmartRefresh's OnRefreshListener and its api.RefreshLayout, notifyDataSetChanged, and onAttentionClick. I could keep thin wrappers under the old names instead, but that hides which library call actually runs and leaves the next reader guessing again. The sibling GameInfoDetailActivity, NewestPost and CommunityNewFragment are moving to the same names, so matching them keeps the screens consistent.

Behaviour should not shift. Refresh stays enabled and load-more stays disabled, with the same true/false values. The refresh callback still calls mPresenter.loadGameDetail(resourceId). The onScrolled body keeps calling super first. notifyDataSetChanged still runs whenever commentsList is non-null, and it still runs after every type, including type 1 where the comments did not change. The onAttentionClick body stays empty, as onItemClick was, so tapping attention does nothing on this screen. I am not fixing the existing quirk where noCommentView is only ever hidden, and the other overridden callback on the listener needs a look to confirm it still matches the interface.

A test should pin down four things. A simulated pull triggers loadGameDetail with the current resourceId. Load-more cannot be triggered. Scroll events reach the listener. Delivering a comment list updates the adapter's item count, including the type-1 path where the list content is unchanged.